Several classes build small fixed lists through an opaque helper, `b3.a_2.p` or `b3.a_2.o`, which gives a reader no hint of what comes back. We want these call sites to use the standard Kotlin list factory so their intent is obvious and consistent everywhere.

In `PhotoCollectionLambda`, the index-2 branch of `a()` fills `buttonEArr` with three `ButtonE` values taken from the fragment's binding. It then hands the array to `b3.a_2.p` and returns the result. The name says nothing. Judging from the neighbouring call sites, `p` probably turns varargs or an array into a list, and `o` builds a one-element list. The same helper is used in many places: `Regex`, `MenuView`, `NoticePagerAdapter`, `QrCodeReaderFragment`, the text watchers and others. So the fix is one replacement made across the codebase, not a local tweak.

I'll use `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt` in each file. Its array overload matches the `p` call sites and its single-element overload matches the `o` ones. I still need to confirm that `listOf` gives the same order and read-only semantics callers depend on. A test should check that index 2 returns the three buttons in first, second, third order.